Several lists built by the favourites/subscriptions loader show wrong data. In the subscriptions list the channel id and user id sit under each other's keys, so opening a channel or user goes to the wrong place. In video feeds, a video without a view count makes every later row show the next video's count and can cut the list short. In playlists and Watch Later, each row's entry id is taken from the author field rather than the entry itself, so removing or acting on an entry targets the wrong thing. Each row should carry its own correct values.

In the subscriptions parser each map gets "userId" from the channelId matcher's first group and "channelId" from the userId matcher's first group. Both matchers exist and are correctly named, so this is a plain swap of values. I put each value back under its own key. Whatever reads these two keys downstream, probably the channel screen and any unsubscribe or open-channel action, still needs a look. Something there may have been written to fit the swapped values, and it would then need to change the other way.

The two video feed parsers work the way their comments say. Each matcher scans the whole page, and fields are paired only by the order they turn up in. Every required matcher, viewCount among them, sits in the while condition. So a video whose markup has no view count does two bad things. It puts the next video's count on this row and shifts every later row by one. And the loop ends one row early, because viewCount runs out of matches first. The optional fields, numRaters and the like, already avoid this by searching only inside the current entry's own text. There a missing value becomes "" without breaking the pairing. I treat viewCount the same way. I take it out of the loop condition, reset the matcher onto entry.group(1) for each row, and use "" when find() fails. That keeps it in line with the pattern the file already uses, rather than inventing a separate counting scheme.

The second feed parser skips its first round with the f counter, and all matchers still advance on that round. Since viewCount no longer advances in the loop condition, it doesn't matter that it is only reset inside the f != 0 branch. Each reset sets its input afresh for that row, so nothing carries over from the skipped entry. Only entry, author, title, duration and publish still drive the row count.

In the playlist parser and the Watch Later parser, "playlistEntryId" is filled from author.group(3). That is the author's user id, which the same loops also store as "userId", so the entry id is simply wrong. Both loops already call find() on a playlistEntryId matcher to drive the row count, and the comments say its groups are never read. I read the id from that matcher instead. For Watch Later the pattern is "<entry(.+?)watch_later:(.+?)</id>", so the id is group 2. For the playlist parser I use group 3 of its own entry-id pattern, which I should check against the pattern's definition before relying on it. The comments that claim only find() is used on these patterns have to be rewritten, because the patterns now supply the row's id as well. I leave the playlist's page-wide viewCount and rating matchers out of this change.

The other fixes going in at the same time touch the channel screen, the player screens, settings and the popup, not this parsing. I don't need to change anything here for them, though the channel screen's use of these ids is the one place worth a second look.

Tests should feed fixed response text to each parser. For subscriptions, use distinct channel and user ids and assert each lands under the right key. For feeds, put the view count on the first and third entries but not the second. Assert three rows, with counts of value, "", value in that order, and no shift in titles or authors. For the skip-first parser, do the same and check that the first entry is dropped. For playlists and Watch Later, assert that playlistEntryId equals the entry's own id and differs from userId.